The drawing code compares the world's extend mode against raw integers (0, 1, 3), so a reader can't tell which mode each branch handles, and a renumbered mode would silently break rendering. The checks should name the modes they mean, consistently across the drawables and the world view.

In the draw path, PatchedWorldDrawable reads world.getWorldExtendMode(). For 0 or 1 it fits the root patch into the canvas through centeredMatchInTargetWorld. For 3 it scales to the canvas width using the bottom patch. Any other value leaves the rect empty and the scale at 1. The numbers carry no meaning on their own. The same literals are repeated in PatchSelectionMarkerDrawable and PatchedWorldView, including the createPatchView tiling flag. I'll switch every comparison to PatchedWorld.EXTEND_MODE_FIXED, EXTEND_MODE_FREE and EXTEND_MODE_VERTICAL. I still need to confirm in PatchedWorld that these exist as compile-time constants with values 0, 1 and 3. They must be constant expressions to serve as case labels in the switch statements.

I'm choosing named constants over an enum. An enum would change getWorldExtendMode's return type and force edits to every caller and to anything that stores the mode as an int. The fall-through for unhandled modes stays as it is. Behaviour shouldn't change at all, so a test should check that the scale factor and bounds for each of the three modes match what they were before.